Only the dashboard tests drop in-flight network requests after each test. In every other test class built on the shared base, a response still pending can land on the next test's looper and cause flaky, order-dependent failures. Every test should start without leftovers from earlier requests.

The base class AppTest already resets per-process state before each test by clearing KeyUtils values and the symmetric key. But it does nothing after a test ends. DashboardTest has its own @After method that calls cancelAll on the application's request queue with a predicate matching every request. So only that class is protected. Any other subclass that fires Volley-style requests can probably leave answers pending. Those answers then get delivered while the next test runs.

I'll move that cleanup up into AppTest as an @After method, so every subclass inherits it, and delete the copy in DashboardTest along with its now-unused imports. Keeping per-class copies would invite drift. Matching every request is the right choice because no test should own anything past its end. I still need to check that getInstance() is never null by teardown in every subclass, since a null application would make the new hook throw. A test should show that a request left pending in one test has no effect on the next.